The pay-account presenter's success and error callbacks reach into the presenter's weak view reference directly. They should go through the base presenter's standard view accessor, so this presenter looks up its view the same way as the rest of the MVP layer.

In OtcPayAccountPresenter, the ErrorHandlingObserver's doNext and error callbacks both take the view by calling mvpView.get(). They then null-check it before calling onLoadSuccess or onLoadError. That reads the field straight from BasePresenter instead of going through its getView() accessor. It ties this presenter to how the base class stores the view. If the base class changes how it holds the reference or checks attachment, this presenter won't get that change. I'm switching both callbacks to getView() and leaving the null checks alone. A detached view still ends with the callback quietly doing nothing.

I'll need to check that getView() in BasePresenter returns the same generic view type and can return null, so the checks still matter. I should also check whether other presenters still use mvpView directly and may want the same treatment. A test should confirm the view gets onLoadSuccess or onLoadError while attached, and that nothing is called once it's detached.